MicroEndUtils has needless temporaries in its ping-report code. One holds each URL before it goes into the urls array, and another holds each result string and parsed object before it goes into pingResults. The inner one also reuses the name json, shadowing the outer json. The code should read more directly with behaviour unchanged, as part of a small readability cleanup across the project.

Right now the code reads each entry of the "urls" array into a local String and then stores it in urls[i]. In the ping callback it does a similar thing for each element of results: it reads the string, parses it into a local JSONObject named json, and puts that into pingResults. That inner json shadows the json the outer method reads "urls" from. Nothing is wrong at runtime, but the extra names add noise and the shadowing could mislead a reader.

I'll inline both temporaries. urls[i] takes jsonArray.getString(i) directly, and pingResults.put takes new JSONObject(results.getString(i)) directly. Evaluation order, the exceptions that can be thrown, and the surrounding null check on results all stay as they are, so there are no new edge cases. Because the behaviour is identical, no new test is needed. A check that the pingResults array and the url list match the input would still pin it down.